The patient-info observer doesn't compile against the current shared libraries. The NotNull annotation is no longer imported from the package it uses, and the tracking call for the help-fill action has a different name in PageEvents. The observer should build again and keep reporting the same event.

Right now this observer imports NotNull from a bare `annotations` package. When patient info is submitted, it calls PageEvents.reportCodeScanFillHelp with the session id before it checks for a null bean. The other lifecycle observers and dialogs are moving to org.jetbrains.annotations.NotNull and to the renamed PageEvents and ExamEventLogger methods. This file has to follow them or it stops compiling. The fix is to switch the import to org.jetbrains.annotations.NotNull and call PageEvents.reportHelpFill(DeviceSessionInfo.getSessionId()) at the same point.

I'm keeping the order unchanged. The event still fires before the null check, so a null patientInfoBean still records the event and then returns false with "患者信息不能为空". I'm not adding a compatibility alias in PageEvents. Other callers are being renamed directly, so I'll do the same here.

I still need to check that reportHelpFill takes the same session-id argument and means the same thing as the old method. I also need to search for any remaining uses of the old annotation package. A test should confirm that submitting, even with a null bean, fires the help-fill event exactly once and then reports the failure message.